On the autodownload setting screen, tapping yes or no schedules a redirect a second later. If the user taps several times, or leaves the screen before the second is up, the redirect still runs, possibly more than once or after the view is gone. It should redirect once, and not at all after leaving.

Both the yes and the no click listeners save the choice through VDSettings and then call handler.postDelayed(redirectRunnable, 1000). Nothing ever cancels what has been posted. A few taps in a row queue several redirects. Going back or away before the delay is up leaves one pending that fires against a fragment whose view is already destroyed. That probably means a double navigation, or a crash inside redirectRunnable when it reaches for views or the activity.

I'll call handler.removeCallbacks(redirectRunnable) right before each postDelayed, so the last tap restarts the one-second timer and only one redirect is queued. I'll also override onDestroyView to remove the callbacks before calling super. onDestroyView is where this fragment's view ends, so no pending post survives past that point. A test should tap yes and then no quickly and check that exactly one redirect happens, and check that leaving within the delay leads to no redirect.